The splash screen can run its startup logic more than once. Whenever the status_7 or reform_7 values change in the realtime database while the app is open, the checks rerun and can open the next screen again or redo the update flow. If reading status_7 fails, the splash hangs with nothing happening. Each launch should read these values once, carry on even when the read fails, and avoid building a fresh network request queue on every request.

Right now SplashActivity attaches persistent listeners with addValueEventListener to both status_7 and reform_7. The comment on the status listener says so plainly: onDataChange fires for the current value and again on every later change. A splash decision should be made once per launch, but any later change to these values can restart navigation or update prompts. A guard on isFinishing exists to stop a second MainActivity start, but it only covers that path. Switching both reads to addListenerForSingleValueEvent fixes the cause. I prefer that over keeping the listeners and removing them in onDestroy, because there is nothing to keep alive and no reference to track. onCancelled for status_7 is empty today, so a denied or failed read leaves the user stuck. Calling variable() there lets startup go on the same way the normal path probably does. I should still check that variable() is fine to call without snapshot data.

The request method also calls Volley.newRequestQueue on every call, which creates a new queue each time. I'll make it a lazy property tied to applicationContext so the activity never holds a reference to itself through the queue. A test should confirm that changing status_7 after launch does not call onDataChange again, and that a cancelled read still moves the splash forward.